Sharing a saved creation from the image viewer screen does not work properly. The stored picture path is handed to other apps as a raw path, so receiving apps often cannot open the image, and on newer Android versions sharing can fail outright. Sharing a saved image should give the receiving app a content URI it can read, from both share actions on this screen.

In ShareDeleteImageActivity, both share handlers take the path from MyCreationsFragment.picPaths at the current position and turn it into a Uri with Uri.parse(s). The stored value is probably a plain filesystem path, so parsing it gives a scheme-less or file-style Uri. Other apps usually cannot read that, and on recent Android versions exposing file URIs in an intent is rejected. The second handler already falls back to BitmapUtils.saveToMediaStore when the path is null, and that route hands out a proper content Uri.

I could route every share through the MediaStore, but that would write a duplicate of a file the app already owns. Instead I build the Uri with FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority and new File(s) as the file. This needs a provider declared in the manifest under that authority and a paths resource covering the folder where creations are saved, and both still need a look. Otherwise getUriForFile throws IllegalArgumentException. The receiving app probably also needs FLAG_GRANT_READ_URI_PERMISSION on the share intent, which I should check. A test should confirm that the Uri has the content scheme and that a receiving app can open the image.